The shared JSON reading helpers should be callable the same way from Java model classes (order history, order status, store details) as from Kotlin, taking the object as an explicit argument. `CustomFieldMap.parse` still uses the old receiver-style calls, so it has to move to the new form.

Inside `json?.apply`, `CustomFieldMap.parse` currently reads its three flags with receiver-style calls: `toBoolean("can-purchase-coupons")`, `toBoolean("can-redeem-coupons")` and `toBoolean("kudu-smiles-active")`. That form probably relies on an extension on `JSONObject`. The new Java models call `JSONObjectExt.toBoolean(object, key)`, with the object passed first. Once the helper takes that shape, the receiver form here no longer matches it, so it has to change.

Inside `apply`, `this` is already the non-null `JSONObject`, so passing `this` keeps the same object and the same keys. I'd rather not keep an extension wrapper next to the plain helper, because two call styles for one lookup invite drift. The "kudu-smiles-active" key still feeds `kuduPromotionSettingsEnabled`. A null `json` still skips the block and leaves the defaults. Other Kotlin callers of `toBoolean` probably need the same change, which still needs a look. A test should parse objects where each key is true, false and missing, and also a null input, and check that the three properties come out as before.